The article adapter imports the logging class under the alias Logger2 even though nothing else clashes with the name Logger. The alias misleads readers and makes the logging calls harder to search for. The code should use the class's real name, with behaviour left unchanged.

ArticleAdapter imports logging.Logger as Logger2, and onCreateViewHolder calls Logger2.log("onCreateViewHolder"). An alias like this usually means two types share a name. Among the imports here, though, I find no other Logger, so the alias seems to serve no purpose. Other files have the same pattern, for example ViewBindings imported as CommonUtils and MultiQualityMedia as ProgressiveSource, so this is part of a wider cleanup that restores real names.

The fix is to import logging.Logger without an alias and call Logger.log. I still need to check the rest of the file for any other Logger2 uses, or for anything else named Logger that would then be ambiguous, because either would stop the file compiling. The log message and the view holder logic stay the same, so no behaviour changes. A successful compile is the main check. Existing adapter tests that create view holders should pass unchanged.